The consumption calendar view model no longer builds. The shared calendar component and the chart-request models it talks to have renamed their parameters and properties. Every place where it builds the calendar state, the per-day cells, the selected-day summary and the monthly chart request still uses the old names. The screen should compile and behave exactly as before: the same days and colours, the same selected-day figures, euros shown only when the user reads in euros, and the same month request rounded to two decimals. This is a naming alignment, not a behaviour change.

Today `ConsumoCalendarViewModel` fills its UI state through named arguments. It calls `CalendarChartState.Loaded` and `copy` with `days`. It builds `CalendarSelection` with `consumoEurR`/`consumoEnR`. It checks `DayState.Selectable.isSelected` before reacting to a click. It builds `GraficaCalendarioEntrada` with `fecha`, and `RedondeoCalendarioAgrupado` with `numDecimales`/`numDecimalesKwh`. For each month it builds `CalendarState.Loaded`/`Loading` with `yearMonth` and `days`, and `CalendarChartDayModel` with `colorHexadecimalEn`. Those names no longer match the types they refer to, so nothing in this file compiles.

The cause is upstream renaming, not a logic fault. The new names are as follows. The chart state takes `list`. The selection takes `price` and `consumption`. The selectable day state exposes `selected`. The request takes `mesGrafica`, and its rounding takes `decimalesRCoste` and `decimalesRConsumo`. The per-month state takes `month` and `daysData`. The day model takes `color`. `MiConsumoViewModel` is being moved to the same names at the same time, with `mesGrafica`/`redondeo`, `list` in `copy`, and `price`/`consumption` on the selection. That tells me this is a coordinated rename and I should follow it, not work around it.

I could pass the rounding arguments positionally, as `MiConsumoViewModel` does with `RedondeoCalendarioAgrupado(2, 2)`, which would avoid caring about names. I prefer to keep named arguments here. Cost and consumption rounding are easy to swap, and the names document which is which. So the old `numDecimales` maps to `decimalesRCoste` and `numDecimalesKwh` to `decimalesRConsumo`. Both values are 2, so nothing observable changes either way, but the mapping should still be right. I also don't want local shims or typealiases that keep the old names alive. That would only postpone the same edit.

The semantics must not drift. `price` keeps receiving `consumoEurR` only when `isEuros` is true and null otherwise. That holds in the inline form and in the `takeIf { isEuros }` form inside `updateCalendarState`. `consumption` always receives `consumoEnR`. The click guard stays "selectable and not already selected", now read through `selected`. The month string is still `YearMonth.toString()`. A few arguments keep their names: `isSelected` on `CalendarChartDayModel`, plus `bottomSelectedDayNumbers`, `currentMonthPage` and `onCellClicked` on the loaded state. Those I leave alone. The colour parsing inside `runCatching` and the skipping of days without a date or colour stay as they are. Only the parameter receiving the parsed colour changes.

The edits fall in three places. Two paths build a fresh request: `loadCalendar` and `fetchMonth`. Three spots rebuild state through `copy`: the selected-date update after a month loads, `fetchMonth`, and `updateCalendarState`. The per-month mapper produces both the loaded and the loading `CalendarState`. Other users of these types probably need the same treatment; `MiConsumoViewModel` is already covered. It is worth a project-wide search for the old names, since any test or preview constructing these types would break the same way.

Tests should pin down behaviour the rename must keep. With `isEuros` false, the selection's `price` is null and `consumption` carries the day's kWh value. With it true, both are filled. Clicking a day whose state is already selected, or that isn't selectable, leaves the state untouched. Clicking a selectable, unselected day moves the selection. The request sent for a month carries that month's string and two-decimal rounding for both cost and consumption. Days with a missing date or colour are dropped from the month's list.